The new goods and search screen tests need to tap rows in RecyclerView lists and check how many rows each list holds. The shared test support can't do this today. Also, idling the main looper only runs what is due right now, so work that is posted for the next frame never happens. Lists and screens stay half-drawn, and the tests can't drive them reliably.

Right now idle() calls idle() on the main looper's shadow. That runs only the tasks that are already due. Anything scheduled slightly in the future is left waiting, such as a RecyclerView layout pass or a view update posted for the next frame. If I switch to idleFor with a Duration of 17 milliseconds, the clock moves forward by about one frame. Every caller of idle() picks this up. waitFor and the new type and speak helpers probably rely on it too, so it's worth checking that nothing depends on time staying put.

For lists I want two small helpers. count reads the adapter's getItemCount, because the number of child views only covers rows that are on screen. clickRow scrolls the list to the position and idles so the row gets bound. Then it takes the view holder from findViewHolderForAdapterPosition and clicks its itemView, and idles again so the click handler finishes. If the row never gets laid out, the lookup returns null. The test then fails loudly, which is what I want. The goods test should pin this down: it clicks the first 袜子 row and expects WebVideoActivity to start with that title and a goods id in the url.